After a cloud account sync, folder document counts come out wrong: folders that follow the one matching the common parent get no count. Folder names whose last '/' is not the final character can make the count roll-up loop never end and hang the sync. Counts should be correct and the sync should always finish.

The first loop walks the existing folders, setting each folder's documentCount from the metadata cache and clearing createNewFolder when a name equals commonParentFolder. It breaks out as soon as it finds that match, so every folder after it keeps a stale or unset documentCount. Those counts feed the roll-up pass later, so parent totals are wrong too. The break only saves work, and createNewFolder just has to end up false, so I drop the break and let the loop cover every folder.

In the roll-up, the while condition only checks that indexOf('/', idx + 1) is less than name.length() - 1. When no further slash exists, indexOf returns -1, which also passes that check. The body then looks up name.substring(0, 0), and with idx at -1 the next search starts again from index 0. For a name like "a/b" that cycles forever. If the name ends in '/', the last slash equals length - 1 and the loop stops before any -1 comes up, which is probably why this went unnoticed. I add an explicit idx != -1 guard ahead of the length check. Tests should cover a name without a trailing slash finishing with the right parent counts, and a folder listed after the common parent folder still getting its count.